In the tab-selection handler of MainActivity, the tab index is stored in a local variable named `direction`. That name suggests a swipe or scroll direction, so anyone reading the branches that set `currentTabTitle` is misled. The variable should read as what it is, the tab's position, and the behaviour should stay exactly the same.

The handler takes `tab.getPosition()` and stores it in a local called `direction`. It then compares that value against 0 through 7 in an if/else-if chain. Each branch assigns a fixed title to the static `currentTabTitle`: Home, Entertainment, Technology, Sports, Current Affairs, Business, Education and Health. Positions outside that range leave the title unchanged, as the existing comment says. Nothing in the code treats the value as a direction; it is only an index. I'll rename the local to `position` to match the getter it comes from, and update every comparison to use it.

I could replace the chain with a switch or an array lookup. I won't. Those change structure and add risk, and the out-of-range fallthrough that keeps the old title would need reproducing by hand. This is a pure rename, so the logic and the string literals stay exactly as they are. The variable is local, so nothing outside the handler needs to change.

For a test, selecting each tab from 0 to 7 should set the matching title. A position outside that range should leave the previous title in place.